The order detail screen has three problems. When an order is finished, the insurance and contract entries are disabled, but they do not show up in the intended grey. Tapping "see order" opens the order-state screen, but that screen does not get the order it should show. Results returned from other screens are not passed on to the base activity's handling. All three should behave as expected.

Right now, for a finished order, `OrderDetailActivity` calls `setTextColor(R.color.RGB136_136_136)` on `order_baoxian` and `order_hetong`. That passes the resource id as if it were an ARGB value, so the text gets some arbitrary colour instead of grey. I have to resolve the id with `getResources().getColor(...)`. `ContextCompat` would be the modern choice, but the plain call fits the style of this code and works without pulling in anything new.

In the `R.id.seeOrder` case, the intent for `.OrderStateActivity` carries the id under the key "orderId". The target screen probably reads it under "oid", so it gets no order id at all. I'm renaming the key to "oid" on this side rather than changing the receiver, but I still need to check that the receiver really reads "oid" and that no other caller sends "orderId" to it. Note that "orderId" is still the key this activity itself receives, and the order-list test checks that rows open this activity with it.

`onActivityResult` also never calls super, so any handling in `BaseActivity` or in hosted fragments is skipped. I'm adding that call ahead of the existing logic for request codes 1 and 4200.

A test should confirm three things: the finished-order colour is the resolved grey, the `seeOrder` intent carries "oid", and the payment-return path still behaves the same.